The shared utility class still goes through the public Instabug entry class, and through the general pool provider, to get the application context, to ask whether the SDK is built or enabled, and to get the "API-executor" thread. The internal helpers should read that state from the library's core and get the executor directly, so they stop depending on the public facade. Callers must keep the same guards, the same exception messages and the same executor.

Today CoreUtils calls Instabug.getApplicationContext() in the drawable-sizing fallback (when future is null) and in deleteBugFiles. It calls Instabug.isBuilt() and Instabug.isEnabled() inside checkSdkBuilt and checkSdkEnabled, and it gets the single-thread "API-executor" from PoolProvider. VoidJobRunner calls checkSdkBuilt and checkSdkEnabled before every posted job. That means the public API class probably sits inside the internal run path of every queued call, and I would rather these internals not depend on it. I'll point each call at the core accessor behind it: com.instabug.library.f_2 for the context (c()), the built state (f()) and the enabled state (g()), and com.instabug.library.util.threading.c_2.g for the named executor. Then I can drop the Instabug import. The names of those accessors are unclear, so I need to confirm that each one returns exactly what the facade method returned. I'd rather call them directly than add another wrapper in CoreUtils.

The behaviour around these calls has to stay as it is. The context can still be null: the drawable fallback already checks for that, but deleteBugFiles still passes whatever it gets to CompletionState.getFilePath, so that path needs a look. The executor name and the VoidJobRunner kind 1 are unchanged. Tests should check three things. When the SDK is not built, checkSdkBuilt throws NotBuiltException with the same message. When the SDK is disabled, checkSdkEnabled throws DisabledException with the same message. And postOnApiExecutor runs the job only when the SDK is both built and enabled; otherwise VoidJobRunner logs the API name.